The JSON helper for the group pending-stories model no longer compiles. It still refers to the model and its node type as members nested inside FetchGroupsFeedIdsModels. Those models are now standalone classes whose names use dollar-sign separators, so the dotted nested paths no longer resolve.

The helper and its sibling helpers need to refer to the models by their current class names so the build works again. Parsing and writing must behave exactly as before, because other code relies on these helpers for the pending-post ids feed.

This helper does two jobs. It reads a GroupPendingStoriesModel from a JsonParser and writes one back out through a JsonGenerator. If the current token is not START_OBJECT, parse skips the value and returns null. parseField only handles "nodes" and returns false for any other field name. The nodes list stays null unless the value is an array. Each element is parsed by the NodesModel helper through FieldAccessQueryTracker.trackParser under "nodes", and any element that comes back null is dropped. On the write side, the nodes array is emitted only when getNodes() is non-null, and null entries are skipped. None of that logic is in question.

The problem is only in how the types are named. Every reference goes through the dotted path FetchGroupsFeedIdsModels.FetchGroupsFeedPendingPostIdsModel.GroupPendingStoriesModel and its NodesModel. The models now exist as top-level classes literally named with dollar separators, such as FetchGroupsFeedIdsModels$FetchGroupsFeedPendingPostIdsModel$GroupPendingStoriesModel. Java's dotted member syntax cannot reach a class whose simple name contains a dollar sign, so every one of these references fails.

I could try to keep the readable dotted form with an import or some alias, but Java has no type aliases. Importing the outer FetchGroupsFeedIdsModels would not create nested members that no longer exist. Moving the models back inside an outer class would mean touching model files that other helpers now depend on under their flat names. That is the wrong direction. The least disruptive fix is to spell the flat names out at every use site, even though they are long. The helper class names themselves use underscores and stay as they are, so the calls to the NodesModel helper's parse and write keep their current targets.

The use sites are easy to miss, so I will go through them all. In this file they are:
- the return type of parse
- the local variable and its constructor call
- the parameter of parseField
- the generic argument of the List<...> holding nodes
- the loop-local node variable
- the write parameter
- the for-each variable in write

The node variable is assigned from the NodesModel helper's parse. That helper must return the flat NodesModel type too, or the assignment will not type-check, so it needs the same renaming. Other helpers follow the same pattern and need the same treatment, including the greeting-card SlidesModel helper and the VoiceSwitcherPagesModel helper. There are probably more of them, and I will search the project for any remaining dotted references to these model paths.

I will not touch the comments. They describe behaviour rather than type names, and that behaviour stays the same. The generated field-tracking call and the generator methods (g, e and the rest) also stay exactly as they are. Only the type tokens change.

A test should confirm that renaming did not shift behaviour:
- A non-object token yields null and leaves the parser past the value.
- A missing "nodes" field leaves getNodes() null, while an empty array gives an empty list.
- An array such as [{"id":"1"}, 5] yields one node.
- Writing a model whose list contains a null entry produces a shorter array.
- Writing with wrapInObject false emits only the field.

A round trip of parse followed by write on a simple payload would cover the connection between the two helpers.